The no-network screen positions its tip text and its alternate tip image through a helper with an unclear name and unclear behaviour, so nobody can tell from the call site what it does to those views. The screen should look exactly as it does now for both screen types. The call should read plainly as "apply these scaled margins" and work whatever layout the views sit in.

In the no-network activity, each of the four branches calls com.taldavex.magina.autolayout.a.a_2.do__4 with a view and four floats. The branches cover screen type 3 versus the others, crossed with whether the AR image or the plain tips text is visible. From context, the floats are probably left, top, right and bottom margins in design units. The name says nothing about that. LayoutScaler, in the same autolayout package, already scales margins, but its existing helpers are tied to a particular parent type, such as the FrameLayout one that builds its own params and rounds margin times scale. I don't want this screen to depend on which layout holds the views, so I'm adding a general setViewMargins to LayoutScaler and switching all four calls to it. I'll keep the numbers exactly as they are.

setViewMargins takes the view's existing params as ViewGroup.MarginLayoutParams. Relative, Linear and Frame child params all extend that type, so the cast holds for the usual parents, and the width, height and layout rules stay untouched. If the view has no params yet, it falls back to a wrap_content MarginLayoutParams. Each margin goes through toPixels. I still need to check that toPixels gives the same pixels as the old helper's scaling. A test should confirm that, for both screen types, the margins the views end up with match the old values in pixels, and that the views keep their size.